The chart results code no longer compiles against the current model classes. The physical property, unit and measurement-system enums now use upper-case constant names, and the property accessor on DisplayPhysicalProperty has been renamed. The duration and heart-rate handling in ChartResultsFragment still uses the old names. The build should compile again, with the duration conversion and the recorded heart-rate overrides working exactly as before.

ChartResultsFragment walks getProperties() looking for a Duration property. If the unit is minutes, it multiplies the value by 60 to get durationSeconds. Otherwise it takes the integer value as seconds, and the last Duration property wins. When there are entries, recorded AvgHr and MaxHr properties found through SupportHelpers.findDisplayProperty override the values computed in loadEntries. All of this uses mixed-case constants like PhysicalPropertyTypes.Duration, AvgHr, MaxHr and MeasurementUnitTypes.Min, plus getPhysicalPropertyType(). The enums now use upper-case names like AVG_SPEED and PACE, and callers elsewhere use getPropertyType(), so these references break.

The fix is a straight rename: DURATION, MINUTE, AVG_HR, MAX_HR and getPropertyType(). I'm not adding aliases on the enums, because the rest of the codebase is already moving to the new names. The logic stays the same: the minute-to-second scaling, the last-wins loop, and the rule that overrides apply only when entries is non-empty. The locals named reps and sets actually hold heart-rate values. That's confusing, but renaming them isn't part of this change. I still need to check that MINUTE really is the new name for the old Min constant. A test should pin down that a duration in minutes becomes seconds, and that recorded AVG_HR and MAX_HR override the computed values only when entries exist.